The spacing/divider item decoration for RecyclerViews does not build against the RecyclerView library and adapter classes the app now uses. It asks the parent and layout manager for child position, orientation and item count through members that do not exist there, and it checks for an adapter type the other screens no longer use, so bill and invoice lists cannot use it. I want the decoration to work with the standard RecyclerView API and the app's shared list adapter, keeping the same rule: only data items get a divider, and the last one only when asked for.

Today the decoration calls parent.K(view) for a child's position, reads manager.v on a StaggeredGridLayoutManager and manager.r on grid and linear managers for orientation, and calls adapter.a() for the item count. These short names are unclear, and they are not the public members of RecyclerView, its layout managers or its adapter. It also imports RecyclerArrayAdapter from com.rallarex.recyclerview.adapter, while the listeners I am touching alongside it work with app.ui.adapter.BaseRecyclerAdapter.

I will switch to the real API: getChildAdapterPosition for the position, the orientation property on all three manager types, and itemCount on the adapter. The data-size check in onDraw moves from RecyclerArrayAdapter to BaseRecyclerAdapter. I still need to confirm that BaseRecyclerAdapter has getDataSize with the same meaning, the count of data items without headers or footers. I could wrap the old names in extension functions, or keep the old adapter type alongside the new one, but that keeps two adapter hierarchies and hides what is called. Using the real names directly is clearer. Other code that still refers to RecyclerArrayAdapter probably needs updating too.

The drawing rule must not change. Adapters that are not BaseRecyclerAdapter fall back to itemCount. A null adapter still returns early. Children tagged "dataArrayDetailsInformation" are still skipped. A negative position, which getChildAdapterPosition returns for a detached or pending child, draws nothing. With dataSize 5, positions 0 to 3 always draw, position 4 draws only when drawLastDivider is set, and anything beyond the data, such as a footer, never draws.

A test should pin down this rule. It should attach a BaseRecyclerAdapter with extra non-data children and check that no divider appears past the data. It should check that the last divider follows drawLastDivider, and that a plain adapter uses its full itemCount. It should also check that orientation is read correctly for linear, grid and staggered managers, and that the bill and invoice screens render with the decoration under Robolectric.